Saved reminders come back in the reverse of their stored order, and the stored order flips again every time the list is loaded, so reminders keep switching order between sessions. The stored data may also hold more than one entry per reminder. Reminders should load in their saved order and be stored once each.

While building the list, the loader parses each stored JSON object into a NoteItem and inserts it with super.add(0, people). That reverses the order. persist() then runs after every entry and writes the list in its current order, so each load leaves storage in the opposite order from the one before. Appending with super.add(people) keeps the loaded order the same as the stored order. Because persist() writes that same order back, the stored order then stays put. I am leaving the per-entry persist() call as it is.

persist() also starts with new JSONArray(this) and then loops over this to build entries. Seeding the array from the collection probably puts every item in once from the constructor and again from the loop, so the array grows with extra, differently shaped entries. Starting from an empty JSONArray leaves only the loop's entries. A test should load stored reminders, check that the order matches storage, reload and check that it is unchanged, and check that the persisted array has exactly one entry per reminder.